The boss fight tests check only one side of support nodes: a node summoned without its boss vanishes at once. Nothing checks the normal case, where a boss raised at the altar really brings its support nodes. I want that covered for the geyser salamander: Dev raises it at an altar, two support nodes appear, and Dev is still at full health. The check should also show that the admin combat config file is honoured for both an entity's damage multiplier and the support first delay, and it must leave the world and config as it found them.

Today `aSupportNodeWithoutItsBossGoesAtOnce` summons a `boss_support` by command and asserts that the status no longer lists one. That covers the orphan case only. A change that stopped nodes spawning with a boss would pass every test. I'll extend this same test instead of adding a new one, since it is already about support nodes and the helpers `run`, `fight`, `id` and `dev` are there.

The fight has to be harmless and quick. Two settings in the admin file, through `LibraryMobCombatConfig.file()`, do that. A `damageMultiplier` of 0 on `akashic_library:geyser_salamander` keeps Dev alive, and a `support` `firstDelayTicks` of 0 brings the nodes in without a long wait. After writing the file I run `/akashic_combat reload` so it takes effect. Then I place an altar at -1000 64 0, teleport Dev beside it, give four magma cream, use the altar and click through its screen. The altar goes far from spawn because the geyser's own test meets an altar cooldown there, and I don't want the two tests to clash. `Files.writeString` throws IOException, so the method now declares `throws Exception`.

After `fight(240)` the test asserts two things. Exactly two status lines contain " akashic_library:boss_support health ", and Dev's line reads "health 20.0/20.0". Testing both in one `assertTrue` with the whole status as the message makes a failure easy to read. Cleanup goes in a `finally` so a failed assert cannot leak state. It kills the salamander by its status id, clears the altar block, deletes the config file and reloads again, which keeps later tests on default combat values. I should probably check that the two clicks still hit the altar's buttons at the test window size.